The case module's source files reach their strings, layouts and ids through a `CaseResources` class rather than the module's own generated `R`. We want every case file to use `com.galdalix.expert.cases.R` directly, so resource references follow the standard Android convention and stay consistent across the module.

In `WriteCasePresenter`, the inquiry-detail callback shows a toast when the detail comes back null and then returns without calling the view. The toast text is looked up with `CaseResources.string.case_inquire_detail_not_exist`. Other case files, such as `CaseTechnologySolveView`, `CaseCheckSearchActivity` and `CaseClinicalOtherView`, also go through `CaseResources` for layouts, ids and strings. I want the whole module switched to the generated `R` in the same package. I'm not wrapping or aliasing it, because the plain `R` is what Android tooling and readers expect. It is probably the same set of identifiers, but I still need to check that every referenced name exists in the module's `R`.

In this file the change is only the import and the one `string` reference. The null-detail path keeps its behaviour: it shows the toast, returns, and leaves the view without an update. The remaining module files need the same swap. Once nothing references `CaseResources` any more, it can probably be dropped. A compile of the module is the main check. A test could assert that a null detail produces that toast text and never calls `showInquiryList`.